CustomFlavorViewPager names its pager adapter base class and page-change listener through unclear short names (`ak`, `ViewPager.f_2`) instead of the support library's public API. It should use the standard names so the widget reads clearly and builds against the regular support library.

In CustomFlavorViewPager, the nested AdPageAdapter extends `ak`, imported from android.support.v4.view. AdPageChangeListener implements `ViewPager.f_2`. Its methods, such as onPageScrollStateChanged, are already the public OnPageChangeListener callbacks, so the types in use are clearly PagerAdapter and ViewPager.OnPageChangeListener. I'll swap the import to PagerAdapter and change the two declarations. The method bodies should not need to change, since the overrides already carry the public names. That is worth confirming for AdPageAdapter's overrides once the base type resolves.

The same unclear names appear elsewhere: HomeCustomViewPage, GuidePageActivity, PhotoSlideActivity, HomeFragment and ImageBrowseAdapter. Some of those also carry Picasso, EventBus and Umeng calls under short names. They need the same treatment together, or the project probably won't build consistently. There is no behaviour change to test. The check is that the project compiles against the standard support library and that paging and the dot indicator still work.